The shared helpers in the common module have been turned into Kotlin extension functions, and the logged-in user cache now hands out its ad settings through getter calls instead of properties. The decrypt-success screen still calls the old helper objects and reads the old cache properties, so it no longer builds against the updated common code. Please bring this screen in line with the new API. Nothing the user sees should change: paid builds still show no banner, the ad network choice stays the same, and failed ad loads are still logged and retried.

Today this activity imports `EDFExtension` and `FirebaseExtension` and calls their members as static-style helpers: `EDFExtension.isFreeApp(this)` decides whether the banner is shown at all, and `FirebaseExtension.prepareAppLovinMaxBannerAdLog` / `prepareAdMobBannerAdLog` record load failures. It also reads `loggedInUserCache.adsConfig`, `appLovinConfig` and `adMobConfig` as properties. The common module now probably offers these helpers as top-level extension functions, and the cache offers `getAdsConfig()`, `getAppLovinConfig()` and `getAdMobConfig()`. The sibling activities (encrypt, decrypt, select algorithm) are being moved to the same calls, so this screen has to follow or the build breaks.

I'm keeping this a pure call-site migration. I could add small wrappers or keep a local shim that mimics the old object names, but that only delays the cleanup and splits the codebase between two styles. Calling the extensions directly matches what the other activities now do. For `isFreeApp()` the receiver becomes the implicit `this`, the activity itself, which is the same `Context` that was passed explicitly before. The logging calls inside the anonymous listener objects have no extension receiver of their own, so they resolve to the top-level functions the same way. If either one turns out to be declared as an extension on `Context`, it still resolves through the enclosing activity. I'll check that when it compiles.

The behaviour has to stay exactly as it is. When `getAdsConfig()` returns a config, a missing `adsNetworkType` still falls back to "AppLovin". When there is no config at all, the field keeps its initial "AdMob". A non-free build still sets `llBannerAd` to `GONE` and returns early. An empty AppLovin or AdMob banner id still means no ad view is created. On AppLovin failure, a null `MaxError` still logs an empty string before `loadBannerAdWithTimer()` runs. None of these conditions change, only how the values are reached. I also need to drop the now-unused `EDFExtension` and `FirebaseExtension` imports and add the three function imports. The remaining users of the old objects and properties elsewhere in the project still need a look.

A test should pin down the outcomes rather than the call style. On a paid build the banner container is hidden and no ad view is created. A config with no network type selects AppLovin, and a missing config leaves AdMob. An empty banner id adds nothing to the container. A failed load hides the ad view, logs the error message (empty for a null AppLovin error), and schedules the retry.